The playback options panel, like several other composable bodies, declares its state fields and composer casts with opaque runtime types such as N.b0_2, N.p_2 and a separate MutableState2 alias. This makes the code hard to read and inconsistent with the rest of the module. The panel should use the standard Compose runtime types for its state and composer, so readers and tooling recognise them and the casts line up across files.

Today PlaybackOptionsPanel stores rawSpeed as b0_2 and casts composerArg to N.p_2 at the start of invoke. It keeps the skip rule unchanged: the body is skipped only when the low two bits of changedArg equal 2 and composer.B() is true. Further down, when it builds the range-change callback, it casts rawSpeed to state.MutableState2<ranges.FloatRange> before passing it to UploadProgressLambda. So one underlying object is referred to by two different unclear names within the same class. I want the field typed as androidx.compose.runtime.MutableState<Any?> and the composer cast to androidx.compose.runtime.Composer. The unchecked cast then becomes MutableState<ranges.FloatRange>, and the existing suppression stays. I also drop the b0_2 import.

I am taking the same approach in GroupPanel, ClearChatSection, PermissionListContent, VisibilityContent, FriendRequestItems and ChatListItemLambda, so constructor call sites pass matching types. UploadProgressLambda's parameter type probably needs checking against the new cast. This is only about naming. The calls composer.B(), O(), K(), d0() and p(false), and the group keys, keep their current behaviour, so I am not rewriting the method bodies. That only works if Composer actually exposes those members here, which I still need to confirm when compiling. A test should check that the panel still composes and skips exactly as before, and that a range change still updates the speed state through the callback.